The Rock equalizer preset page only works when its hosting activity is the player screen. It should work anywhere the presets are nested inside a parent screen that applies equalizer settings, so the presets stop depending on one particular activity and can be reused elsewhere.

Today RockEqualizerFragment keeps a private playerActivity field typed as PlayerActivity. In onAttach it fills that field only when the attaching Context is a PlayerActivity. Its own comment says updateEqSettings depends on the field being set. That ties the preset to one activity class. If the page is hosted inside a parent fragment on a different screen, the field stays null and applying a level fails. I want the preset to talk to whatever parent owns the equalizer, through a small EqualizerHost interface. It should resolve that parent in onAttach from getParentFragment() instead of the Context.

The same edit is needed in the other presets and in EqualizerBaseFragment, and PlayerActivity's import goes away. Rock also declares its own private field that shadows the base one. I keep the name playerActivity for now so the update code does not change. If the fragment is added directly to an activity, getParentFragment() is null and the field stays null, as before with a non-player host. A test should attach the fragment under a parent implementing EqualizerHost and check that updateEqSettings reaches it. It should also check that without such a parent the field remains null.